The exercise log model is hard to work with and partly wrong. It calls Gson and Realm through names nobody can read. Several methods say one thing and do another. The weight getters and the estimated-max getters return each other's fields. The date lookup takes year, day, month instead of year, month, day. The best-set lookup documented as highest rpm ranks rows in a way that does not match its own null rule. estimateOneRepMax crashes when reps is null. I want the model readable, with accessors that return the field their names promise, and with no crash on missing reps, so the screens and sync built on it can be trusted.

Right now ExerciseLog talks to its libraries through names whose meaning is unclear: a json parameter typed as u, builder.d(), realm.Z, realm.L, realm.M, this.b3(), and q_exercises.u in the date filter. The Workout, WorkoutDay and SyncItem models are being moved to the plain Gson and Realm API in the same pass: JsonElement, disableHtmlEscaping, insertOrUpdate, commitTransaction, where, equalTo. This class should read the same way. From how each call is used, pullSync and deleteLogically write or update rows, so they map to insertOrUpdate. The single new log in createSet is a plain insert. b3 on the object itself is deleteFromRealm, and the parameter is a JsonElement. The date filter's u is unclear by name, and I am making it greaterThanOrEqualTo on date_time.

Some of the problems are behaviour, not naming. getWeight returns realmGetOneRepMax, and getEstimatedMax returns realmGetWeight. The names are crossed, so any screen showing "weight" is really showing the estimate. I am swapping the names so getWeight and getWeightText read the weight field, and getEstimatedMax and getEstimatedMaxText read the one-rep max. The two-decimal formatting stays with the one-rep max. Every caller of these four getters needs a look afterwards, because a caller that worked around the swap will now be wrong in the other direction.

findBestRpmSet is documented as highest rpm. Yet it returns null when the top row has no one-rep max, which only makes sense if the ranking is by one-rep max. I am changing the distinct/sort fields to oneRepMax and date_time, still descending, so the doc and the null rule agree. estimateOneRepMax checks kg for null, then compares reps > 10 on a boxed Integer, so a null reps throws on unboxing. Adding a reps == null check returns null instead, which fits how the other null cases are already handled.

findByDate takes year, day, month, which invites mixed-up calls. I am reordering it to year, month, day and building the bounds with persianToDate; between still includes both ends. That is a signature change with the same three ints, so the compiler will not catch a caller that still passes day before month. Every call site has to be checked by hand. The same goes for percentageByExercise, which now takes a window in weeks through getDateWeeksAgo instead of days. A caller passing something like 30 would now reach back thirty weeks. createSet becomes record, findByExerciseSorted becomes findLastActivities, and findBestSets becomes findLastRecords. record reads the exercise's flags through hasPrimaryFlag for reps, hasSecondaryFlag for rpm and hasTertiaryFlag for weight. I still need to confirm that Exercise defines those accessors with that meaning. The formatting helpers move to parseIsoDate, formatPersianDateTime and toPersianDigits. getDateText and getTimeText still split on a space, so formatPersianDateTime must keep that separator.

I am keeping these renames in one sweep rather than adding aliases next to the old names. Aliases would leave the crossed weight getters available and keep the confusion alive. It is better to let the compiler flag every stale reference to the old names, and then fix the few semantic changes by hand.

Tests should pin down a few things. estimateOneRepMax with 100 kg and 5 reps should give about 112.5. One rep should return kg unchanged. Eleven reps, a null kg and a null reps should all give null, with no exception. getWeight and getEstimatedMax should each return their own field. findByDate with year, month, day should include logs at both boundaries and list them newest first. The one-rep-max best set should pick the highest oneRepMax, and on a tie the newest. percentageByExercise should respect a window counted in weeks.